The first parameter of `handleListResult` in `AnchorHomeChildViewModel` is named `weakReferenceViewModel`. That name suggests the function gets a weak reference to unwrap, but the parameter is a plain `AnchorHomeChildViewModel` that is used directly. Anyone reading or calling the helper can be misled about ownership and lifetime. Please give it a name that says what it actually is. Paging, refresh and empty-state behaviour must stay exactly as they are.

The helper takes the view model as a plain `AnchorHomeChildViewModel` and reaches straight into `offset`, `listEmpty`, `adapter` and `pageSize`. Nothing is dereferenced through a weak reference. So the name `weakReferenceViewModel` describes something that isn't happening. The real behaviour is simple. When `isRefresh` is true or `offset` is 0, it sets `listEmpty`, replaces the adapter list with `setList`, and stops the refresh spinner if it is still spinning. Otherwise it appends with `addData`. After that, a page shorter than `pageSize` calls `loadMoreEnd`. A full page calls `loadMoreComplete` and moves `offset` to the adapter's data size.

I'll rename the parameter to `viewModel` and update every use inside the body. I'm not adding a real `WeakReference` wrapper, even though the old name hints at one. The caller already holds a strong reference, and adding one would change behaviour, which this task doesn't ask for. Kotlin callers that pass the argument by name would break, so I still need to search for `weakReferenceViewModel =` at call sites. Positional calls are unaffected. The logic doesn't change, so existing tests on first-page replacement, the short-page end and offset advancement should pass as they are. I'll just make sure the file compiles.